The payment history screen still uses the old filter type and the old location of the app store. The rest of the payment-history code, including the selector that picks the state to show, now works with the current types. The screen needs to match so the project builds again and so every place that reads the saved payment-history filter agrees on the same value. That value is used for the refresh check, the initial load and the observed state. Each place should still fall back to the monthly filter when nothing is saved.

The fragment reads the saved payment-history filter from the store's `getHistoryFilters()` map in three places. The constructor uses it to set `paymentFilter`. The static `onRefresh` uses it to look up the `APIState` in `getPaymentHistoryStates()`, and stops the spinner early if that state is in progress. The setup path uses it to choose `initialFilter` for the first load. Each place casts the map value to `model.PaymentFilter` and falls back to `PaymentFilter.IMonthly` when the value is null. The store state comes from `store.AppStore`.

The selector that the fragment subscribes through is `PaymentHistorySelector`. It now imports `app.request.AppStore` and casts the saved filter to `app.model.PaymentMethod2`, with `PaymentMethod2.IMonthly` as its fallback. That leaves the fragment using a different filter type and a different store class from the selector that feeds it. Probably the fragment no longer compiles. Even if it did, the casts would disagree about what the store holds. The `APIState` lookup in `onRefresh` must use a key of the same type the states map is keyed by, or the in-progress check would always see null.

The fix is to move the fragment onto the same two types the selector uses: `app.model.PaymentMethod2` for the filter and `app.request.AppStore` for the state. The `paymentFilter` field, all three casts and all three fallbacks switch to `PaymentMethod2.IMonthly`. One alternative would be to keep the old type locally and convert it to the new one at the store boundary. I won't do that, because the store map keys and the selector already speak `PaymentMethod2`. A conversion step would add a second mapping that could drift from the selector's. The comment in the constructor says the label, the in-progress check and the observed state all read the same key, and that stays true only if the type and the fallback match everywhere.

The null case is the main edge. When no filter is saved, the constructor, `onRefresh`, the initial load and the selector must all land on `IMonthly`. Otherwise the spinner check and the displayed state could read different entries. A value of the wrong type in `getHistoryFilters()` would throw on the cast. That means whatever writes the payment-history filter into the store also needs a look, to confirm it stores `PaymentMethod2`. Other screens are moving to the `app.request` and `app.model` packages in the same pass, such as the coupon history screen. Any remaining references to the old packages elsewhere in the project should be checked.

A test should pin down these cases:
- With no saved filter, `paymentFilter` and the selector's chosen state both resolve to `IMonthly`.
- With a saved filter whose `APIState` is in progress, `onRefresh` stops the refresh indicator and sends no new request.
- With a saved filter that has no `APIState` entry, the selector returns the empty default state.